In the mail settings pane, two spots use unclear names: the comparator that puts the default account first calls its flags `d1` and `d2`, and one button listener's event parameter is `arg0`. Rename them to descriptive names so the code reads more easily, with no change in behaviour.

In `MailSettingPane`, the comparator passed to `Collections.sort` on `accounts` reads `getIsDefault()` from each `UserAccount` into locals named `d1` and `d2`. It returns 0 when they are equal, -1 when the first is default, and 1 otherwise, so default accounts sort first. Those names say nothing about what they hold, which makes the ordering logic slower to check. The `actionPerformed` listener on `tempFrame.getBtnNo()` takes its event as `arg0`, a generated-looking name that doesn't match the usual `e`.

I rename the locals to `isDefault1` and `isDefault2` and the parameter to `e`. I leave the comparison branches and the close-and-null logic exactly as they are. The event parameter is not used in that body, so renaming it can't shadow anything. Nothing outside this file refers to these names. No new test is needed, though any existing check that default accounts sort first should still pass.